In the comment-sending screen, the list of strings read from the launching intent's "data" extra is held in a raw, untyped ArrayList field. Every read from it needs an explicit cast to String, which is noisy and hides the list's real element type from the compiler. I want the field to declare that it holds strings, so that the reads are checked at compile time and the casts go away. How the screen parses the list and behaves must not change.

Right now commentDataList is a raw ArrayList, yet it is filled from getStringArrayList("data"). That call already returns a string list. Because the field is raw, every use in the setup code, indices 0 through 3 and, for some sources, 4 through 6, carries a (String) cast. One value is also wrapped in Integer.valueOf to get replyPosition. The casts compile and work, but only because the element type is known informally, and the raw type probably draws unchecked warnings.

The fix is to declare the field as ArrayList<String>, which matches what getStringArrayList returns, and then drop the casts. The other option would be to keep the raw field and copy the values into typed locals. That adds code without giving any type safety, so I'll type the field. imageItemMap and emoujList are also raw, but they are separate, so I'm leaving them for now.

Behaviour stays as it is. A missing extra or a list that is too short still throws, as the existing comments say. A non-integer value at item 6 still makes Integer.valueOf throw NumberFormatException, and the "addtype" branch still leaves replyPosition at 0. The if-chain is also unchanged: its first test already covers "ChatFriendList", so the final else-if for that source stays unreachable. Any other place in this class that reads commentDataList needs a look to make sure it expects strings, but the assignment fixes the element type anyway. A test should launch the activity with a full seven-item list from "MyPhotoCommentActivity" and with a six-item "addtype" list, and check the parsed ids, addType and replyPosition.